The shape handlers for bounds-based records no longer fit the reorganized dispatch layer and render context: their base command class and the context field holding the current path have moved or been renamed. ImageTopHandler needs to work with these again, so that it draws the same closed outlines it does today.

Today ImageTopHandler extends BoundsRecordCommand from app.graphics.vector.emf.dispatch and, in process, reads the path from pctx.currentPath. If that path is null nothing is drawn. Otherwise the last figure is closed and turned into a group as a closed outline. The bounds-record base handlers now sit in the dispatch package under handler names, and EmfRenderContext exposes the path as backgroundPen, which is still a GraphicsPath despite the unclear name. So I retarget the superclass to BoundsRecord2Handler and read pctx.backgroundPen.

I could keep a shim under the old package name, but that leaves two parallel hierarchies. Moving the subclasses themselves is cleaner. The rest of the handler should keep its logic, including the null check and the self-referencing player. FrameHandler needs the same switch, to BoundsOnlyHandler and backgroundPen, and other subclasses of the old commands probably do too, which still needs a look. A test should confirm that a BoundsRecord2 still dispatches to this handler. It should also check that a null path draws nothing and that a non-null path yields one closed group outline.